The main screen's setup code in `Main.onCreate` is hard to read and maintain. The buttons, layouts and the ad manager reference are held in locals with meaningless names like `b_2`, `b_5`, `la`, `laa` and `f`. Each view lookup also carries a redundant `(Button)` or `(LinearLayout)` cast. Anyone touching the ad setup or the exit dialog has to trace ids back to the layout to know what a variable is. The settings screen has the same naming problem. I want descriptive names and no clutter, with no change in what the app does.

Right now `onCreate` looks up the more-apps, set-wallpaper, settings and share buttons as `b_2` through `b_5`, and the two ad containers as `la` and `laa`. Those two containers are passed straight into `AppState.adManager.setup(Main.this, la, laa)`. Further down, the options dialog copies `AppState.adManager` into a final local `f` so the anonymous click handler can call `f.adController.showExitAd()`, or fall back to `ExitHelper.onExit()` when there is no controller. Nothing here is broken. The names just give no hint of which view or object they hold, and every `findViewById` call is wrapped in an explicit cast.

The fix is to name each local after its role. The button bound to `moreFreeapp` becomes `moreAppsButton`, `setWallpaper` becomes `setWallpaperButton`, `SetingWallpaperBtn` becomes `settingsButton`, and `shareButton` keeps the name its id already has. The container from `adadmob` becomes `bannerLayout`, the one from `lyadwhirl` becomes `promoLayout`, and `f` becomes `adManager`. I'm keeping the existing names that already read fine, such as `btnView`, `btnAFeeVersion` and `btnMyTopApps`, and I'm dropping their casts too. I'm not renaming the layout ids themselves, even where they are misspelled like `SetingWallpaperBtn`. That would spread the change into layout XML and possibly other users of those ids, which is a different job.

Dropping the casts depends on `findViewById` being generic, so the declared type of the local supplies the target type. That is probably already true given the SDK the project compiles against. I should confirm the compile SDK level before relying on it, because otherwise every one of these lines stops compiling. At runtime nothing changes: the checked cast still happens, just implicitly at the assignment.

Every use of a renamed local has to follow the rename, including the `adManager` handle captured by the anonymous listener in the exit dialog. This includes `shareButton.setBackgroundResource` after the listener and the `adManager.adController` references inside the exit branch. The new local `adManager` has the same simple name as the field `AppState.adManager`. Since the field is always accessed through `AppState.`, there is no shadowing confusion, but I'll double-check that nothing in that block reads a bare `adManager` expecting something else. The dialog's `choise` array is misspelled too. I'm leaving it alone to keep this pass focused on the views and the ad manager handle.

The settings activity `Seting` gets the same treatment. The preference rows `ps`, `ps_1`, `ps_3` and `pss` become `shareRow`, `rateRow`, `appWallRow` and `customPickerRow`, the enable/disable branch on the `custom` preference follows the rename, and the `heigh` typo becomes `height`. The casts on `findPreference` stay, since that call returns a plain `Preference` and the casts still do work there.

Since this is purely a rename plus removal of redundant casts, the main check is that the project still compiles. After that, a quick run should confirm behavior is unchanged:
- each main-screen button still triggers its original action;
- the share button still shows the share icon;
- the ad manager still receives the same two containers in the same order, banner first and promo second;
- the exit path still shows the exit ad when a controller exists and otherwise goes through `ExitHelper.onExit()`;
- in settings, the custom picker row is still enabled only when the `custom` flag is set.

The argument order passed to `setup` is the one place where a rename slip could silently swap behavior, so that deserves the closest look.